The wire model for shopping lists serializes through helpers with unclear names: a missing-field check, an empty type-parameter array, a class annotation, and an "encode the default?" test that is called with only the descriptor and no element index. Nobody can tell from reading it whether optional fields are omitted per field or whether a format that asks for defaults gets them. I want this class, and its sibling wire classes, to use the standard kotlinx.serialization runtime calls. The encoded form must stay the same, and a missing required field must still fail.

Today the deserializing constructor checks `seenFields` against the mask 899 (0x383). When a required bit is clear it calls `M_2.e(seenFields, 899, descriptor)` and then `throw null`. The `$serializer` returns `M_2.b` from `typeParametersSerializers()` and carries an `@T1.c_2` annotation whose meaning is unclear. The encoder writes id and name unconditionally. For iconKey, colorHex, sortOrder, isArchived, isDeleted and version it writes the element only if it differs from its default or if `output.x(desc)` returns true. createdAt, updatedAt and updatedByDevice are always written.

The call `output.x(desc)` is the real problem. It gets the descriptor but not the element index, so the six optional fields all ask the encoder the same question. The kotlinx.serialization contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is per element. A format can answer differently for each element, for example through annotations on a property or a format-level "encode defaults" setting. I'll call it with the index that each field already uses in its matching `encode…Element` call: 2 through 6, then 10 for version. That way the decision is tied to the element actually being written.

For the other helpers I'll use the library's own entry points. Missing required fields go through `PluginExceptionsKt.throwMissingFieldException(seenFields, 899, descriptor)`, which reports the missing properties by name from the descriptor. The `throw null` after it stays. It only runs if that call somehow returns, and it keeps an instance from ever being built without id, name, createdAt, updatedAt and updatedByDevice. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because WireList has no type parameters. I'll drop `@T1.c_2` from `$serializer`. Whether anything looks that annotation up by reflection still needs a check across the project. I'd rather not keep an annotation whose purpose nobody can state. The imports change to match, and the stale comment that names `x(desc)` gets rewritten to describe `shouldEncodeElementDefault`.

The alternative would be to keep the existing helpers and just document them. That leaves the missing index in place, so I'm not taking it. Reimplementing the missing-field exception by hand is also worse than calling the runtime, because the runtime produces the same exception type that callers of decode already catch.

Edge cases: values that differ from their default must still be written no matter what the format says. The `||` short-circuit keeps that. A non-null iconKey, a sortOrder other than 0, or a true isArchived are always encoded. When the value equals its default, the output now depends on the format's per-element answer. With the usual Json defaults those fields are left out and read back as null, 0 or false, so the wire form stays the same. The same rewrite has to go into WireItem, where quantity's default is 1.0 and the required mask is 0x1c007, and into WsEvent and WireOp. Their other unclear helpers, such as the equality and hash helpers and the list serializer, also move to library or project names. Any remaining wire classes probably need the same pass.

Tests should pin a round trip of a fully populated WireList. They should check that a list with defaults in every optional slot encodes without iconKey, colorHex, sortOrder, isArchived, isDeleted or version, and decodes back equal. With a Json configured to encode defaults, those six elements should all appear. Decoding input that has only id and name should throw the library's missing-field exception. Its message should name the absent required properties, not surface as a NullPointerException.